The splash screen's update check breaks on real version strings. When the server's latest version has three parts, such as "1.0.1", the check fails instead of offering the update. It also gets multi-digit parts wrong: "1.10" is treated as older than "1.9". Installed and latest versions should be compared correctly in both the forced and the optional update paths, so users get the update prompt exactly when they are behind.

Right now VersionCheckCallback compares the installed version from VersionUtils.getVersionName with the server's version_no by running Double.parseDouble on each and checking less-than. The existing comment already admits the flaw. A dotted string like "1.0.1" cannot be parsed as a double, so it throws. And "1.10" parses as 1.1, which is below 1.9. The same comparison sits in both the is_force branch and the optional branch. So I'll put the logic in one private static helper, isOlder, and use it in both places. The branches still do the same thing afterwards, showing the update dialog or jumping to the next page, and that stays the same.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as 0. It compares the parts as integers and returns at the first one that differs, so "1.0" equals "1.0.0" and "1.0" is older than "1.0.1". Equal versions return false, which keeps the current behaviour of jumping to the next page. Non-numeric parts, like a "-beta" suffix, would still throw. We probably don't ship names like that, but it needs a look. A test should feed a "1.0.1" server version against the installed one and check that the update dialog appears showing that description.